In the recipe creator screen, pressing the add-recipe button wipes the crafting grid and output, and ends any edit session, even when the recipe is not saved. That happens when there is no output item, when there are no ingredients, or when the save itself fails. The user sees the error on the action bar but has lost what they placed and must start over. A recipe that is not saved should stay on screen so the user can fix it.

Today the AlternativeRecipeButton handler calls confirmRecipe() and then always runs clearRecipe(). If isEditMode is set, it also clears RecipeEditState. confirmRecipe returns void. It bails out early with "Please set an output item!" or "Please add at least one ingredient!", and it reports a save failure with "Failed to save recipe!" or "Failed to update recipe!". Because none of those paths tell the caller anything, the caller clears the grid no matter what. The fix is to have confirmRecipe return a boolean. The two validation exits return false, and the end returns the existing success value. The button then returns early when the result is false.

I considered moving the clearing into confirmRecipe. But it reads better as the caller's choice, and the button's comment already describes that flow, so I'll just update that comment and the javadoc. Edit mode matters here: keeping the edit session alive on failure means a later save still updates editingRecipeId instead of making a new recipe. Any other callers of confirmRecipe can ignore the return value, though I should check them. The test should cover both validation failures. After "no output" the grid stick must still be in its slot. After "no ingredients" the output stick must still be there. And no datapacks directory should be written.